The transaction screen's calls to the shared UI components no longer match those components' parameter names, so this screen's code does not compile. The affected calls are the clipboard-paste button, the destination and deposit-id text fields, and the continue button. The same mismatch appears in other feature screens. I want these calls brought in line with the shared components so the module builds again. The screen should look and behave as it does today: same labels, placeholders, icon, tint, keyboard and enable logic.

In `ShowPastClipBoard` and `DefaultTransactionUI`, the calls still use older argument names. `LoadingButton` gets `fullWidth` or `isPrimary`. The input fields get `painter`, `labelText` and `placeholderText`. The shared components probably now expect `leadingIcon`, `label` and `placeHolder` for the fields, and `wrapMode` or `enabled` on the button. Other screens are being moved to the same names (`placeHolder`, `errorMessage`, `dumpErrorMessage`, `wrapMode`), which tells me this is one coordinated rename. It is not a place for local wrappers or default-argument shims. Adding shims would keep two vocabularies alive, so I rename at each call site.

For the continue button I swap `isPrimary = true` for `wrapMode = true`, the same swap the other screens make. The paste button sits in a `Row` with `Modifier.weight(1f)`. I am less sure `wrapMode` fits there, so I pass `enabled = true` and leave the sizing to the weight modifier. Whether that keeps its current appearance still needs a look on a device.

For the destination field I keep `tint`, `maxLength`, `keyboardType`, `visualTransformation` and `keyboardActions` as they are, and only rename the icon, label and placeholder arguments. The deposit-id field shown when `isPayIdSwitch` is on gets the same label and placeholder rename. I do not touch the button's enable condition.

Every screen using these components has to move together, or the build stays broken. The test that matters is a clean compile, plus a check that labels, placeholders, the destination icon and the button states render unchanged.